The binding classes for item layouts, such as ItemHomeHotBinding, pass raw numeric layout ids like 2131558574 to bind and inflateInternal. These numbers are fixed at one resource-table build. When resources are added, removed or reordered, the ids shift, and the bindings inflate or check against the wrong layout. The bindings should always refer to their own layout, whatever ids the resource build assigns.

Today ItemHomeHotBinding uses the literal 2131558574 in three places: the deprecated bind(view, component), the four-argument inflate, and the two-argument inflate with a null root. A comment there already says the same id must be used in all three and they must stay equal. The trouble is that the literal is only an id the resource build happened to assign to item_home_hot. Nothing ties it to that layout, so any change to the layout set can silently point the binding at another layout. The sibling bindings (ItemEditImageBinding, ItemCreateUserBinding, ItemHomeHot2Binding, ItemVipBinding, ItemNodeBinding) hold neighbouring literals in the same way, so they need the same fix.

I will import com.elnevio.melrolix.R and use R.layout.item_home_hot at all three call sites. Then the compiler resolves the id and it follows the resource table. I could keep a single static constant to hold the number, but that still leaves a stale number in the code. The R reference also meets the "all three equal" rule by construction. I need to confirm that a layout named item_home_hot exists under that package's R, since the name is inferred from the class name. A test should inflate ItemHomeHotBinding and check that the root view and its binding come from item_home_hot. It should also check that bind on that view returns an ItemHomeHotBinding without a ClassCastException.